Across the packet wrapper classes, plain identifiers such as handle, value and any are wrapped in backticks even though they are not reserved words. The escaping is inconsistent between wrappers and makes the accessors harder to read. All wrappers should use the bare names, and their behaviour should not change.

In ClientboundPlayerInfoPacketWrap, the getters and setters for action and entries pass `handle` to FieldHelpers.getField and setField with backticks. Backticks in Kotlin are only needed for hard keywords or names with unusual characters, and handle is neither. The escaped and bare forms name the same property. Other wrappers already show that the two forms are interchangeable: a setter declared as set(`value`) uses plain value in its body, so I can drop the escaping without any semantic effect. The same applies to `value` in setter parameters and `any` in the companion wrap overrides. I considered the opposite fix, escaping every identifier so the files match, but that adds noise for no benefit.

This change only touches names. The calls, type arguments and field indices stay exactly as they are in every wrapper, and I am not making any behavioural fix here. Every other wrapper with the same escaping needs the same cleanup so the files stay consistent. A compile of the module is the main check. Existing tests that round-trip values through the wrappers' getters and setters should still pass unchanged.